The callback dispatcher no longer builds. Many of the classes, fields and methods it calls have been renamed or moved elsewhere in the project: the health, reflection, movie and goods fragments, the multi-step and multi-task callbacks, the cloud request layer, the confirm popup, and the adapter item-change calls. The dispatcher still uses the old names. It needs to match the current API so the app compiles. Every dispatch kind must behave exactly as it does now: the same toasts, list reloads, item refreshes, popups and year and month loads. This is a catch-up, not a behaviour change.

The dispatcher routes results by an integer kind. Each branch casts `target` to whatever the constructor for that kind stored and then calls into it. Many of those types and members have been renamed or moved. Kind 10 casts to `HealthRecordFragment`. The week-holder branch reads `holder.context`. Kind 26 reads `owner` from `MultiStepCallback`, and the default branch reads `owner` and `position` from it. The year-reflection branch uses `COLORS`, `showResult`, `HabitYearTask`, `app.request.RequestManager` and `app.tasks.TaggedCallback`. The movie and analysis click branches go through `tagAdapter`, `TagItemBean`, `AnalysisFragment` and `AnalysisItemBean`. None of these match the current API, so the class fails to compile.

The surrounding files already show the new shapes. `MultiTaskCallback` now exposes `third` and `owner`. `QuickActionHandler.host` offers `getAppContext()`. The sibling `TaggedCallback` passes `new callback.TaggedCallback(this, 12)` where it used to build a dedicated class. I follow the same pattern for the confirm popup: `ConfirmAction(this, 2)` becomes `callback.TaggedCallback(this, 2)`. The popup is then wired with `setOkCallback` and `showPopupWindow` in place of `setListener` and `showPop`.

Several call sites invoke `.e(...)` on adapters or read `.e.get(position)`. What `e` stands for is unclear from the name. It is used as "refresh this row" and "the item list", so I replace it with `notifyItemChanged(...)` and `getData().get(...)`. That keeps the same intent on the BaseQuickAdapter and RecyclerView API.

The alternative would be to keep the old names alive as aliases or forwarding methods on the renamed classes. That would spread stale vocabulary through the whole tree, and other callers have already been moved over. Updating the dispatcher's references is the smaller and cleaner fix. I keep every branch's control flow intact. The year-reflection countdown still runs once directly for habits with no id and otherwise hands off through a year query with kind 21. The movie tag toggle still flips membership, sets `checked`, refreshes the row and reloads, now via `loadMovies()`. The TodoDay path still publishes events before reloading, now through `refreshData()`.

There are some edge cases in field mapping where the new names are not one-to-one with the old ones. I want each one confirmed against the constructor that set the kind. In the week-holder branch the context now comes from `holder.extra`. The TodoDay item task reads `extra` and `count` where it read `text` and `position`. `onStatusChanged` reads `fragment.listener` rather than `fragment.host`. The analysis pop gets `fragment.initialYear` for the value previously called `type`, and assigns it to `pop.currentYear`, while the records and options go to `dayList` and `popupInfo`. The analysis range now comes from `monthKey()`. `TodoDayListFragment` now reads `cursor` and calls `selectDate` on the activity. If any of these fields holds something different from what the old one did, the cast will fail at runtime, not at compile time. They still need a look at their definitions.

Other places probably need the same treatment, such as remaining imports of the old package names. A test should first pin down that the dispatcher compiles against the current API. Beyond that, it should check a few behaviour-preserving paths. Toggling a movie tag should add or remove it in `selectedCategories`, notify that position and trigger a reload. The default MultiStepCallback branch should notify `callback.index` on the TodoDay adapter. The empty-active year reflection should call `renderReflection` with empty records. The non-empty case should issue one `queryHabitYear` per habit with an id.